The local HTTP handler that launches applications and serves bundled resources is hard to read. Variables carry names like url1, is1 and psv, and the dialog shown when a login fails is built from bare numbers whose meaning is unclear. Small redundancies also get in the way: a ternary that just returns its own condition, and header strings and byte arrays held in temporaries used once. I want this code, and the login and file-dialog code around it, to say what it means, with no change at all in responses, authorization or dialogs.

The resource path in this class builds a URL from the requested file name, takes its path to drop the query, and streams the matching classpath resource after a fixed block of headers. The launch path reads the login session, checks the user name and key against the query or calls the abstract authenticate, skips an identical request repeated within 500 ms, and writes a status line followed by Cache-Control and Connection headers plus any extra headers. None of that is broken. The problem is that the names and literals hide the intent, so every reader has to work it out again.

So I am renaming, not restructuring. url1 becomes requestUrl, is1 becomes resourceStream, and the LoginSession local psv becomes session. For authenticate I rename the parameter in the abstract signature and in the subclass NosKotakjiLogin too. Java does not need parameter names to match, but a mismatched name in the override would be the same confusion left in one more place. In the launch path, `interval < 500 ? true : false` becomes just the comparison. The two header temporaries and the byte array go away, and isLaunchAllowed stops declaring result as null only to assign it on the next line. The Boolean cast and the null-means-allowed default stay as they are.

The one spot that needs real care is showLoginFailedDialog. Today it passes 1 and -1 to OptionPane. I want named constants, INFORMATION_MESSAGE and DEFAULT_OPTION. I still need to confirm that OptionPane exposes these and that they hold exactly 1 and -1. If it takes them from JOptionPane they will, but if it defines its own, the icon or buttons could quietly change. The message key "IDS_LOGIN_FAILED_FROM_ONLIE_DIRECTORY_OPEN" has a misspelling, and it must not be fixed in passing, because the resource bundle is keyed on that exact string. If the dialog reads the key from a field such as loginFailedKey, that field has to hold the same text.

The same cleanup applies to neighbouring code that uses the login model. In the premium file dialog and its factory, the local info becomes loginModel and extentions becomes extensions. In the login manager base, l becomes loginModel, officon becomes loginIcon, and the abstract listener parameters get names that match their types (event for LoginEvent, model for LoginModel). CacheFolderNoticeListener passes JOptionPane.INFORMATION_MESSAGE in place of 1. In the file manager factory, isOfflineMode and getOfflineSize return SystemProperties values directly instead of going through a throwaway result variable. Further files probably need the same treatment, and any overrides of the renamed abstract methods are worth a look, although only their parameter names are involved.

There are also edge cases to keep in view. The finally block must still close the resource stream when a later write throws, and must skip the close when openStream throws, which means the null check stays. The condition for the repeated-request skip must still need both the same query and an interval under 500. Header order and the blank line after getExtraHeaders must stay byte-for-byte the same, since clients read this raw response.

Tests should pin down behaviour rather than names. A launch request should produce the same status line and headers, in the same order, as before. A repeat of the same request inside 500 ms should be reported as accepted without running again, and one outside that window should run. isLaunchAllowed should return true when the option is absent. The login-failure dialog should show the same message with information styling and default buttons, and the offline helpers should still return the auto-sync flag and term unchanged.